Editing an address has three problems. If no province or city was ever chosen, the saved address stores the word "null" instead of leaving the field empty. If the phone field is empty or not a number, tapping save crashes the screen instead of telling the user. If the server rejects the save, for example because the address was deleted meanwhile, the user gets no feedback. Saving should store blanks for missing values, ask for a correct phone number ("请输入正确手机号"), and show the server's own error message.

In editSaveOnclick, the phone is parsed with Long.parseLong on whatever is in edit_tel. An empty string throws NumberFormatException on the UI thread, which crashes the activity. I catch that exception, show "请输入正确手机号" through GlobalMethod.alertMsg, and return before building params or starting the thread. Phone stays a final long so the JSON building does not change. jsonEscape uses String.valueOf, which turns a null Province or City into the text "null". Those values probably come from the city-picker activity's static fields and are null when nothing was picked. Mapping null to an empty string keeps the escaping and stores a blank. The add screen needs the same jsonEscape fix, and it should clear the picker's static strProvince and strCity on create so a stale choice does not carry over.

The response check is the other problem. It tests result == null || result.equals(""), and an APIResult object never equals a string, so a save the server rejects with a non-null result is never reported. I change it to check getState() against "success" and send getMsg() to the handler, so the server's wording, such as "地址不存在", reaches the user. A null result would now throw inside the existing try, so whatever the catch does still needs a look. The test should add an address without a city and check that province and city show empty. It should then try an empty phone and expect the prompt, and finally delete the address on the server and expect "地址不存在" on save.